Every Robolectric UI test that starts MainActivity copies the same anonymous FragmentFactory block, so that pages not yet in the build open as empty fragments instead of crashing navigation. The copies can drift apart, and changing the fallback means editing each test. The fallback should be written once and shared by all these tests.

Right now RemindersPageTest, like StartTest, TaskPagesTest, HabitsPageTest, MorePagesTest, ReminderTimeTest and YearlyPageTest, builds an ActivityController for MainActivity. Before setup() it installs a FragmentFactory on the activity's support fragment manager. That factory calls super.instantiate and catches Fragment.InstantiationException, returning a plain new Fragment(). This is how navigating to a destination whose class is missing from the build still works. The same ten lines sit in every test file. I want one helper next to MainActivity in the main package, MissingPages.emptyFragmentsFor(activity), and each test calls it at the spot where the inline factory is now.

The ordering has to stay the same: the factory must be installed on controller.get() before setup(). That is because the NavHostFragment's start destination gets instantiated during creation. The helper should behave exactly like the inline version, falling back only on InstantiationException and letting other errors through. With the anonymous class gone, the FragmentFactory import becomes unused in each file and should be dropped. The Fragment import probably stays where other code still uses it, but that still needs a look per file. The existing tests act as the check: navigating to remindersPage and the other pages should still pass unchanged.